The newspaper detail screen has nothing it can observe for how the newspaper fetch turned out. It also has no way to react when the newsletter icon is tapped. The screen should show the result of the fetch, whether success or failure. Tapping the newsletter icon should record an analytics event and then open the newspaper's table of contents, as the icon does elsewhere.

Right now NewspaperDetailViewModel starts the fetch as soon as it is created, using newspaperRepository.findBook on the title. It only reports loading through isLoading and messages through messages, so the result itself is dropped. The composable side reads vm.contentState and calls vm.onNewsletterButtonClick(value), and neither exists on the view model. I'll add a contentState state flow holding a nullable Result. It stays null until the first fetch ends, which lets the screen tell "not yet loaded" apart from a failure. The fetch helper's onResult callback will emit into it. I'm keeping the separate isLoading flag rather than folding loading into the same state, because other consumers probably still read it.

The click handler takes a String only because the screen's callback is (String) -> Unit. The value is unused, so I suppress the warning. It dispatches NewsletterIconEvent through AnalyticsDispatcher and then navigates to NewspaperNavigation.TableOfContent through the existing navigationManager. The event should be logged before navigating. The screen also switches to taking NewspaperInfo. A test should check that contentState starts null and then holds the fetch result. It should also check that a click sends exactly one event and exactly one navigation.